The guide images in UrlManager (the car-accident pages and the close-up damage pages) always load from one fixed content host, even when the app's other addresses point at a replacement server. The Robolectric tests run against that replacement server, so these images can't be served there and the guide screens reach outside the test setup. The guide image host should be configurable through a system property the way the other addresses are, and should keep today's host when nothing is set.

Right now urlGuideline and urlGuidelineDMG are static final arrays of full literal URLs, each beginning with the same content host, followed by paths under guide_images/CAR_ACCIDENT and guide_images/CLOSE_UP. The array lengths matter because they set the number of guide pages and bound the positions ItemGuideFragment uses. So I keep every entry and its order, and only change how the host part is built.

My plan is a private static final CONTENT, read from System.getProperty("baseilertu.contentUrl"), with the current host as the default. Each entry becomes CONTENT plus its existing relative path. That fits the baseilertu.baseUrl and baseilertu.claimDomain properties the test Host already sets. I'm not going through SharedPreferences or a per-instance field, because the arrays are public static and callers probably read them without an instance. The default ends in a slash and the paths start without one, so the test value has to end in a slash as well; the replacement server's baseUrl() plus "files/" does. One catch is that static fields are set when the class first loads, so the property must be in place before UrlManager is touched. Host.server() has to set it on every call, not only when it first creates the server, because each Robolectric sandbox loads its own classes.

A test should open a guide screen against the replacement server and check that the image URLs start with the server's files/ path and that the page count stays the same. It should also confirm that without the property the URLs are exactly what they are today.